The view binding classes look up child views through an unclear helper, `fr.m(id, rootView)`, so it is hard to tell what a lookup does. Bindings such as the validation-pool activity binding should use the standard AndroidX ViewBinding child lookup, so readers see plainly what each lookup does.

Right now `PakistanActivityValidationPoolBinding` binds its root as the `ConstraintLayout` fragmentContainer. It then finds `v_loading` by calling `fr.m(id, rootView)`, casts the result to `PulseLoaderView`, and breaks out of the `missingId` block when the result is null. The name `fr.m` says nothing about its behaviour. It also takes its arguments in the reverse order from the usual convention. The same pattern runs through the other binding classes, such as the trade history list, add-cash dialog and after-take-face bindings. So I'll make the same swap in all of them and not leave a mix.

I'm replacing the helper with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `unnamed.fr`. Note that the argument order flips to root first, then id. I'm not adding a local wrapper, since that would just be a second unclear name. The null check, the cast and the missing-id path all stay as they are. Whether `fr.m` returns null for a missing child the same way still needs a look. A test should inflate the layout, bind it, and check that a missing `v_loading` still ends in the missing-id error.